The Status parcel creator still uses an old safe-parcel helper and its own parse exception, while the Scope and extra-bundle creators are moving to the standard SafeParcelReader and SafeParcelWriter. Status also no longer exposes its raw fields (statusCode, statusMessage, pendingIntent, versionCode), and it has no constructor that takes a version. The creator has to compile against the current Status API and write and read the same wire layout as before: code in field 1, message in field 2, resolution intent in field 3, version in field 1000. That keeps Status parcels interoperable.

StatusCreator.writeToParcel opens an object header through SafeParcelHelper. It writes the status code as field 1, the message as field 2 and the PendingIntent as field 3, with nulls not written out. It then writes status.versionCode as field 1000 and closes the header. createFromParcel reads fields by the low 16 bits of each header and skips unknown ones. It throws ParcelParseException if the parcel position does not land on the end offset, and otherwise builds Status through a four-argument constructor that takes the version first. This depends on public fields and on a constructor that Status probably no longer offers, and on a helper package the neighbouring creators are moving away from.

I'm moving to SafeParcelWriter and SafeParcelReader, the same as ScopeCreator and ExtraBundleCreator, so all creators share one codec. The calls map directly. beginHeader and finishHeader become beginObjectHeader and finishObjectHeader, readHeader becomes validateObjectHeader, readString becomes createString, readParcelable becomes createParcelable, and skipField becomes skipUnknownField. The overread error becomes SafeParcelReader.ParseException with the same message text. Field access goes through getStatusCode(), getStatusMessage() and getResolution(). One option is to keep a versionCode field on Status just for the creator, but ScopeCreator already writes a literal 1 for its version. So I write the constant 1 at field 1000 too, which keeps the layout and needs nothing extra on Status.

On reading, I still parse field 1000 into the local version, since older writers send it. It just isn't passed on anymore, because the new constructor is Status(statusCode, statusMessage, pendingIntent). The wire behaviour at the edges needs care. A null message or null resolution still goes through with the nullable flag false, as before. Unknown fields are still skipped, and the end-position check still applies. Any other users of the removed Status fields or of the versioned constructor still need a look. SafeParcelHelper and ParcelParseException may go dead once every creator is moved over, but I'll check that before deleting them.

A test should round-trip a Status through a Parcel in three cases: with a code, a message and a PendingIntent; with a null message; and with a null intent. Each should come back with the same getters, and field 1000 should read as 1. A hand-built parcel holding an unknown field id should parse without error. A parcel whose declared size is too small should throw SafeParcelReader.ParseException with the "Overread allowed size end=" message.